Several test classes each define a fake content provider, such as phone contacts, media store or pictures. Each one repeats the same do-nothing ContentProvider methods. This noise hides the one or two methods that matter in each fake. The fakes should state only their real behaviour.

Right now ContactsTest's Contacts extends ContentProvider directly. Its only real job is query, which returns a MatrixCursor built from the static rows. Even so, it has to override onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. AlbumTest's Media, ProfileTest's Pictures and PostMenuTest's Gallery carry the same block. The only exception is Gallery, which gives insert a real answer. I plan to move those defaults into one shared base next to the other helpers in TestApp. Each fake then overrides only what it actually answers.

A shared base is better than a mocking library because Robolectric registers these as real provider classes. Each one must still be a concrete ContentProvider subclass with onCreate returning true. The base has to keep exactly the current defaults so behaviour stays the same. It also has to leave query and insert overridable, since Contacts and Gallery rely on that. Once the overrides go, the imports for ContentProvider and ContentValues become unused in ContactsTest and should be removed. The existing contact tests should pass unchanged, and that is the check.